Other code needs to ask an account for helpers tied to that account: per-note lookups by guid, tag lookups, and the account's own SQLite database. Today `Account` offers only its content provider, so those callers cannot be written against it. Each account should expose these so features can work with one user's data without wiring it up themselves.

Right now `Account` hands out only the `ContentResolver`, through `getProvider()` and `provider()`. The new tag helper is built around an `Account` and queries through `getProvider()`. Code that wants note helpers, tag helpers or a per-user database therefore has no place on the account to get them from. I will add accessors in both styles already used here: a plain name and a `get`-prefixed or property form, probably because callers use both. I will keep one `NoteHelper` per account behind a `lazy`, so every call returns the same instance. `TagHelper` holds only the account reference and does each query fresh, so building a new one per call costs little.

For the database I will open a `SQLiteOpenHelper` lazily, named `user-$userId.db` at version 1. `onCreate` and `onUpgrade` stay empty because the code that fills the tables creates them. The catch is that a later schema change cannot rely on `onUpgrade`. The default synchronized `lazy` means concurrent first calls still get a single instance. Tests should check that `noteHelper()` and `getNoteHelper()` return the same object on repeated calls. They should also check that `databaseHelper()` and the property give one helper whose database name carries the account's user id, and that `tagHelper()` queries the provider of that account.